The Nordario (address check) store creates its own private result channels, so whatever its subscribers emit probably never reaches the pipelines that should consume it. The store should instead expose the channels that component already owns, so results actually arrive where they are handled.

Right now NordarioStore is a class extending ViewModelBase that builds six fresh MutableSharedFlowBox instances: results, stateFlow, source, resultFlow, flow and state. Subscribers emit into boxes that belong only to the store. Unless something separately collects each one, those results probably go nowhere. The underlying problem is ownership. The store invents channels rather than pointing at the real ones. I'm turning it into an interface whose six properties are StateFlowSource values, the same approach the VCC, billing and QR payment stores are taking. That way the component that owns the real sources implements the store directly, the way CartFlowHub now implements QrPaymentStore. I could have kept a class that takes the sources through its constructor, but that adds a wrapper and one more place where the wiring can drift.

Every place that constructs NordarioStore() now breaks. The owning component has to implement all six getters, and the mapping needs care so that each name points to the correct pipeline and no two names share one source. I still need to check what ViewModelBase was providing, probably scope or lifecycle cleanup, and whether the implementer has to take that over. A test should emit through each named channel and confirm the value arrives on the intended pipeline.